Each UI test class in the logistic test suite carries its own copy of the same helpers. These include widget finders, button pressers, dialog answerers that record messages, and fake part services. Some tests also use a separate `Dialogs` class or `UiDriver`, which differ slightly in names and behaviour. The duplication should collapse into one shared test utility with one consistent API. That makes fixes apply everywhere and keeps new tests simple.

Right now the startup addon tests use a top-level `Dialogs` class. It takes the harness and a canned answer such as "OK", lets the test wait on it with `await()`, and exposes captured "title: message" strings through a field called `seen`. QuitHandlerTest uses the same class and switches the reply mid-test with `answer("OK")`. Other tests carry private versions of the same helpers. The packing test has an `Answers` closeable, local `find`/`partService`, and deque-based queues. The machine test has `answer(Consumer)` and `find`/`press`. ParameterSheetPartTest goes through `UiDriver` instead. These copies have drifted apart, and the packing and machine tests import a pile of SWT widget types only to support their own helpers.

I'll gather everything into a single `TestUi` class with a nested `Dialogs`. The recorded list becomes `messages`, and `once()` covers the single-shot, try-with-resources case. I'm not keeping `answer()`. A test that needs a new reply creates a fresh `Dialogs`, which keeps the object simple. The tests should still pin down the exact message strings, the "Aggiornamento…" and "Attenzione…" text in the startup addon tests included. That way the shared capture behaves like the old one. I still need to update every caller and then delete the old `Dialogs` and `UiDriver` classes.